The inquiry list shows each question's title, but its status text is always empty. Users can't tell whether their question has been answered. The list should say whether each inquiry is still waiting for a reply or has been answered, so they know when to look for a response.

Right now convert in QNAListAdapter sets the title from boardTitle. It then branches on item.replyList.size()==0, but both branches set qna_status_text_view to an empty string. The check is there, yet it has no visible effect. The comment even admits that the reply count doesn't change what is shown. So the fix is to make each branch show its own text. No replies means "waiting", and any reply means "answered". The text comes from string resources through mContext.getString, not literals, so it can be localized. The two resources, qna_status_waiting and qna_status_answered, probably still need to be added to the strings files, including any translations.

I'm keeping the simple empty versus non-empty rule rather than inspecting what the replies contain. Nothing on the item suggests a finer status. replyList is still assumed non-null, and a null list would throw, so I keep that note in the comment. Because rows are recycled, both branches must always set the text, and they do. A test should bind one item with an empty replyList and one with a single reply, and check that each status view shows the matching resource string.